The extended broadcast-end screen's view model still talks to the old data layer. It favorites a streamer through the profile repository using the legacy numeric-style user id. It loads the diamonds figure from the video repository's per-broadcast endpoint. Its render settings come from the generic broadcast config. The rest of the broadcast-end feature now works on the tmg user id with the follow and leaderboards repositories and the dedicated broadcast-end config. Because of that, this screen is the odd one out and no longer wires up with its fragment. It should follow streamers, load the diamonds record and read its viewer end-screen settings the same way the surrounding code does.

Today BroadcastEndExtendedViewModel takes a VideoRepository and an SnsProfileRepository. When onFavorite fires, the switchMap calls profileRepository.favorite with the profile's userId and then emits Unit. Loading the streamer runs getStreamerProfile. It then flatMaps into videoRepository.getBroadcastDiamondsSentForUser(profile.userId) and wraps the profile in StreamerProfileWithLikesAndViews. The render config and aboutMaxLines both come from it.broadcastConfig.extendedEndScreen. The fragment is moving off the old generated factories toward direct repository types, ConfigRepository, FollowRepository and LeaderboardsRepository among them. SuggestedViewModel already follows with followRepository.followUser keyed on a tmg user id. This view model is the one that still uses the legacy ids and repositories.

I will swap the constructor parameters to LeaderboardsRepository and FollowRepository. Favoriting becomes followRepository.followUser(it.tmgUserId). Profile loading calls leaderboardsRepository.getDiamondsRecord(profile.tmgUserId, ""). The mapped result still ignores the value and only wraps the profile. Passing an empty string for the second argument is the least invasive choice, but I want to confirm what that parameter means and whether empty is acceptable to the repository. Both config reads move to getBroadcastEndConfig().viewerExtendedEndScreen. The field names stay as they are: showGender, showLocation, hideIfNotEnoughData and aboutMaxLines. I could keep the old repositories and translate ids in here instead, but that would keep the legacy userId alive in a screen that otherwise speaks tmg ids.

One edge case comes from the switchMap in favoriteResult. A second favorite tap still cancels an in-flight follow. The replayed results are still shared between streamerProfiles and errors. A failing getDiamondsRecord still surfaces as an error rather than a profile, so that behaviour needs a look. Whatever constructs this view model must pass the new repositories, and that probably means the fragment's factory. Tests should pin down a few things. followUser must receive the profile's tmgUserId and favoriteResult must emit Unit once it completes. getDiamondsRecord must be called with the tmgUserId, and a success must yield the wrapped profile. Render config and aboutMaxLines must reflect the viewer extended end-screen config.